The thanks screen's composable code is hard to read and maintain. It refers to layout pieces through unclear names: the node constructor and setters, the spacers between title and text, the text alignment, the column arrangement and alignment. It also pulls a spacer helper from a measurement package that has nothing to do with UI, and imports a `Typography` from our sizing package. I want the screen written against the standard Compose names and our own `AppTypography`, with the same look: the same gaps, centred text, and a top/start column. That way anyone can read or change it safely.

Right now this lambda builds two Column layout nodes by hand. For each one it computes a measure policy from `C.u_2.a(Arrangement.c, Alignment.a_2.m, …)`, takes the node factory from `L0.g_2.a_2.b_4`, and pushes policy, locals and modifier through `L0.g_2.a_2.g_4`, `f_4` and `d_4`. The key-hash setter is `L0.g_2.a_2.j`. Between the header pieces it calls `j0_2.d(composer, Modifier.height(4.dp))` and `j0_2.d(composer, Modifier.height(8.dp))`, imported from `com.google.android.gms.internal.measurement`. Both text calls pass `g1.h(3)` as the alignment argument. None of these names say what they are, so a reader has to guess the intent from the surrounding comments.

The cause is the naming, not the behaviour. From the comments and call order I read the node slots as the `ComposeUiNode` companion members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The arrangement and alignment are `Arrangement.Top` and `Alignment.Start`, the two spacer calls are a plain `Spacer` with the given height, and `g1.h(3)` is `TextAlign.Center`. The title and header text are meant to be centred across a full-width modifier, which matches. The sibling screens use the same substitutions, so I am applying one consistent vocabulary rather than inventing mappings per file.

I am making this a rename in place rather than rewriting the screen as ordinary `Column { … }` blocks. The hand-rolled node emission, the `composer.inserting || rememberedValue() != …` checks and the `changed and 0x11` skip test all stay exactly as they are. Replacing them with the high-level composable would touch grouping and recomposition, and that is a separate, riskier change. Swapping the `j0_2.d` calls for `Spacer(...)` is the one spot where the call shape changes: the composer is no longer passed explicitly. I need to confirm it compiles and composes correctly from inside this `invoke`. Other unclear helpers remain: `C.u_2.a`, `D7.a_2.m` and `Ha.l_2.h`. I am leaving them alone for now because I have not pinned down what they correspond to, and guessing wrong would alter behaviour.

The typography import also needs care. The file imports `app.ui.sizing.Typography`. The other files move to `app.ui.sizing.AppTypography as Typography`, so I will do the same here. The alias keeps every existing `Typography` reference in the body compiling without touching those lines. The `j0_2` import goes away once nothing uses it, and `Spacer` needs its foundation import. I will also fix the comment about the `LevelRowContent` memo. It says the value is rebuilt when `x()` returns `Composer.Empty`, but the code reads `composer.rememberedValue()`, so the comment should name that.

Edge cases are about equivalence. The spacer must still occupy 4dp and 8dp in the same positions, before the title and between title and header text. Both texts must remain centred. The columns must keep top arrangement and start alignment, or the level row and padded content below will shift. The shared `horizontalPadding` of 20f between title and message is untouched. The same renames land in other screens, and the `applier == null` guards stay as they are.

A test should render this content and check a few things. The vertical gaps before and after the title should be 4dp and 8dp. Title and header text should be horizontally centred within full width, and children should be laid out from the top-start. Ideally a screenshot comparison against the current output would pin down that nothing moved. A recomposition check with unchanged `levels`, `currentLevel` and `secondLevel` should confirm the remembered `LevelRowContent` is reused.